When a user picks a picture for a link card and the upload fails, for example because the server cannot be reached, the "uploading" dialog stays on screen. The error message shows and loading stops, but the non-cancelable progress dialog never goes away, so the user is stuck on the creation screen. A failed upload should close the uploading dialog the same way a successful one does. It needs a test that fails the upload and checks the dialog is gone.

In LinkCardCreationV2Fragment the uploading dialog is built as an AlertDialog with a progress bar and setCancelable(false). The comment there says it only goes away through dismissDialog, which runs when an upload broadcast arrives with a fileLink. The failure branch of the upload handling calls showErrorMessage(mUploadFailureMessage) and hideLoading() but never dismissDialog(). Because the dialog can't be cancelled, nothing else closes it. The user sees the error behind a modal spinner that never leaves.

The fix is to call dismissDialog() in that failure branch, before the error message, so the message is not covered. I could make the dialog cancelable instead. That would only let the user back out by hand, and the screen would still look like it is uploading. Dismissing on failure matches what success already does. I'll also update the comment so it says the dialog closes on a failed upload too. dismissDialog probably handles a null or already-dismissed dialog, but I want to check that, because a failure could arrive when no dialog is showing.

For the test in CreationJobsTest, I open the link card screen, type a link, grant storage permission, and choose the gallery option from the upload sheet. Then I feed back a real small PNG as the picker result and check that the latest dialog is showing and holds pb_uploadingUi_userImageProgress. Next I stop StandInServer so the upload fails, run the upload, and assert the dialog is no longer showing. That pins down the failure path itself, not just the error text.